The Google options dialog calls the graphics library through short, meaningless member names. Examples are `tint.x` for the tint's alpha, `Gdx.b.b()` for the screen height, `Gdx.g` for the GL context, and `batch.a(...)` for setting the batch colour. The code is hard to read and out of step with the library's real API. It should use the library's proper named members, and the dialog should behave exactly as it does now.

Today the dialog builds its tint from `MainMenu.accentColor` and then sets the tint's alpha through a field called `x`. In `touchUp` it flips the touch y against `Gdx.b.b()`, which is the screen height. In `drawDialog` it enables GL_BLEND (3042) through `Gdx.g`. It also sets the sprite batch colour with `batch.a(BattleScreen.highlightColor)` and later resets it with `batch.a(1,1,1,1)`. Each of these maps one-to-one onto a real API name. The tint alpha becomes `tint.a`, the height becomes `Gdx.graphics.getHeight()`, the GL context becomes `Gdx.gl20`, and the batch colour calls become `batch.setColor`. The screens that use the same pattern (PromoCodeScreen, ConfirmScreen, StatusPanel, BuyScreen and BattleScreen) are being renamed the same way, so the dialogs stay consistent.

I don't want to add local helper wrappers. A straight rename keeps the change mechanical and easy to check. The risk is that `a` is overloaded. On a batch with no arguments it means `end`, with a colour it means `setColor`, and on a font it can mean draw or setColor. So I resolve each call by its argument signature and don't guess. The call sites here are all colour setters, and the 0.8f alpha stays as it is. A check should confirm three things: the tint is still 80% opaque, a tap outside the box still closes the dialog, and a tap inside is still left to the leaderboard and sign-out buttons, because the y-flip still uses the screen height.